The font loader in BitmapFont carries temporaries that only echo other values: a copy of the clamped size used to build the resource paths, and a line count held just to be returned. They make the code harder to read. It should be tidied with no change in behaviour.

Today the loader clamps size to at least 1 and then copies it into fontSize. That copy is used only to build the "/gfx/font" image path and the ".bin" metrics path. At the end it divides App.screenHeight by lineHeight into maxLines and returns that at once. Neither local adds meaning. size is already the clamped value, and maxLines is read once. I will use size directly in both paths and return the division itself. The same cleanup is probably going on in BookReader, with its one-use aliases and redundant try/catch, so the style stays consistent.

Behaviour must not move. The paths are the same strings, and the division and the return value are the same. A lineHeight of 0 still makes the division throw, as the comment warns, and the catch still passes it to rethrow. A test should load a known font size and check that the result is still screenHeight / lineHeight. It should also check that a size of zero or less still loads font 1.